The newsstand service interface no longer matches the API layer beneath it. The one paged call still returns the old paged-response type, while the REST interfaces now return a list-with-metadata result. Several lookups cannot report "nothing found" because they return non-null values. That covers newsstand info, the cached newsstand info, and entitlement verification. Sign-up demands a platform id even when none is available. Compact-list parameters are named after things the call no longer means. Please bring the service contract in line with the API so callers get honest types and names.

Today NewsstandService imports PagedResponse from the response package and uses it only in getFollowedPublicationsArticles. The new NewsstandsApi and UserApi both return ListWithMetadata from the result package, so the service layer should expose the same type instead of translating between two wrappers. The user service implementation unwraps API results with data() inside handleServiceCall. The newsstand implementation will probably follow that shape, which is easiest if the interface already speaks ListWithMetadata.

I also want the nullability to be truthful. getNewsstandInfo and the database-model variant can come back empty, and so can verification of an entitlement. Returning non-null forces the implementation either to throw or to invent a value. I make them nullable instead. I rename getNewsstandInfoDdo to getCachedNewsstandInfo, because the "Ddo" suffix says nothing to callers about what it is, which is locally stored newsstand info. The sign-up platformId becomes nullable, since a caller may not have one. Search goes the other way. q loses its null default and becomes required, because a search call without a query makes no sense.

getCompactList keeps its return type, but its parameters get new meanings. It now takes newsstandInfoId and listSource, then pageNumber and pageSize as Ints, then optional ordering and region, and finally userId as a Long defaulting to -1. The followed-articles call swaps id, include and an offset for categoryId, query and a page. I should check how the API's sort and offset map onto these before writing the implementation. These are positional and named-argument breaks, so every caller and the implementation need a careful pass. A silent mismatch matters most where two Ints sit next to each other, such as pageNumber and pageSize, or page and limit.

Beyond the implementation, every call site of the renamed method needs updating. Callers of the newly nullable methods need null handling, and any leftover import of the old paged type should go. Tests should pin down a few things. getNewsstandInfo and getCachedNewsstandInfo should return null rather than throw when nothing exists. A null platformId should reach sign-up intact. The followed-articles call should pass page and limit through in the right order and hand back the metadata unchanged.